The home-screen module registry lives in the loose top-level `homepage` package and exposes a lowercase `homeScreen` entry point. That is inconsistent with the rest of the `app.calendar` code. It should move into the app's own package, with its composable entry point named in PascalCase like other composables, and callers such as the home composable wrapper should keep working.

Right now `HomeComposable`, which implements `Function4`, pulls `ModuleRegistry` from `homepage` and calls the static `homeScreen` with a long list of state, flags, handlers and actions. The registry is relocating to `app.calendar.home`, and its screen function is being renamed to `HomeScreen` to follow composable naming. So this caller has to update both its import and the method name. The argument list, its order, and the use of `this.navState` and `this.settingsSource` stay exactly as they are. I am not adding a forwarding alias in the old package. Keeping two registries would let callers drift apart.

Any other references to `homepage.ModuleRegistry` or `homeScreen` across the project probably need the same update, so I'll search for them. The main check is that the project compiles and the home screen renders with the same parameters as before. A quick look at the drawer, notes and birthdays toggles should confirm nothing is passed in a shifted position.